After sharing records, the screen has to leave selection mode and show the normal record list again, whether the share succeeded or the request failed. Right now the same long run of view, title, icon, footer and menu resets is written out twice, once in each callback. Any tweak to what the list view should look like must be made in both places, and it is easy for the two paths to drift apart. The two outcomes should restore the same state from a single source, with no change to what the user sees.

Right now the share request for records has two callbacks. On success it shows the "shared successfully" toast, runs about eighteen statements that put the screen back into its normal list mode, and then removes entries from `recordListAdapter.recordIdArr`. On failure it logs the error, dismisses `progressBar`, and runs the same eighteen statements. Those statements hide `recordDocList`, show `recordList`, set `showCheckbox` to false and notify the adapter. They also reset the action bar title to the common record string and rebuild `whiteIcon` as a white-tinted back arrow for the home indicator. Finally they restore the footer text to "add new record", make the footer, `addNew`, `tabHeader`, `bottomSeparator` and `bottomShare` visible, show the first two menu items, and set `addIcon` back to the white-tinted add-circle drawable.

The problem is plain duplication. The two blocks match line for line. So the "leave selection mode" behaviour lives in two copies, and a later change to the list layout, such as a new menu item or another view to toggle, would have to be made twice.

I'll move the block into one private method on the activity, `showRecordListAfterShare()`, placed just after the method that builds and queues the request. Both callbacks will call it where the inline code used to be. A short doc comment will say it covers both the success and the failure case, so nobody later thinks it only belongs to one. I'm keeping the statements in the same order and leaving their bodies alone, including the deprecated `getResources().getDrawable` calls and the `Color.parseColor("#FFFFFF")` tinting. This is meant to be a pure refactor, and changing drawables or APIs at the same time would make the result harder to check. I considered folding the toast, the `progressBar.dismiss()` and the id clearing into the helper too, but the two paths really differ there. The success path shows a toast and removes entries from `recordIdArr`. The error path logs and dismisses the progress dialog, and its comment says the selected ids are not cleared there. So those steps stay in their callbacks, and the helper holds only the state the two paths share.

The helper runs on whatever thread the callbacks already use, so threading doesn't change. It touches `menu` directly through `menu.getItem(0)` and `menu.getItem(1)`, just as the inline code did. Any assumption that `menu` is already inflated when a response arrives stays exactly as it was, and moving the code doesn't make that better or worse. `whiteIcon` is still assigned as a field, so anything else that reads it sees the same value after a share.

Nothing outside this file needs to change, because the method is private and new. The other places that enter or leave selection mode may contain similar blocks, and they probably deserve a look to see whether they could use the same helper. But this change only rewires the two share callbacks, so their behaviour stays fixed.

A test should pin down that the screen ends up the same after both outcomes. After a successful share and after a failed one, `recordList` is visible and `recordDocList` is gone. The checkboxes are hidden, the title is the common record string, and the footer, add button, tabs, separator, share button and first two menu items are all visible. On top of that, the success path still shows the toast and attempts to clear the selected ids, and the error path still dismisses the progress dialog and leaves the selection alone.